The current-time view blinks by toggling a field called showingAlbumArt, but that field has nothing to do with album art. Anyone reading the blink code or the activity is misled about what the flag means. The field's name should describe the blink phase it actually tracks.

The blink runnable checks that radio.currentTimeView is non-null and reads radio.showingAlbumArt. If the flag is true it makes the view VISIBLE, otherwise INVISIBLE, and then it flips the flag. A comment already has to explain that the field is "the blink phase here", which shows the name is misleading. On the activity the field is declared as boolean showingAlbumArt = false. The fix is a plain rename to blinkVisible. Behaviour stays exactly the same: it starts false, it is toggled once per run, and nothing changes when currentTimeView is null.

The same cleanup applies to the other misleading names in the activity and its helpers. trackChanging is actually set by the cache service connection, so it becomes cacheBound. loadTask becomes cacheSyncTask, and a few parameters and locals get names that say what they hold. Any other uses of showingAlbumArt elsewhere in the project still need a look, so that none refer to the old name. A test only needs to confirm that visibility alternates across successive runs, starting from INVISIBLE.